JsonImportTab still asks users to confirm removal of JSON sources through a separate confirmation-dialog helper. Dialog handling is being consolidated into one class. This tab should use it, so that the old per-purpose dialog helpers can be retired without breaking the build.

Right now the remove-sources handler in JsonImportTab returns early when indicesToRemove is empty. Otherwise it calls ConfirmDialogs.confirm with the shell, the title "Remove JSON source" and a warning that the selected sources will be permanently deleted. The consolidated Dialogs class probably exposes a confirm with the same shell, title and message signature. If so, this is a one-line switch of the call plus a swap of the import, and the title, the message, the empty-selection early return and the abort-on-decline flow all stay as they are.

I am not adding a temporary forwarding shim. Dialogs is becoming a final class with a private constructor, and its old aliases, showException and showChoice, are being dropped, so callers migrate directly instead. Other files move off ErrorDialogs and MessageDialogs in the same sweep. Before the old helper classes are deleted, I still need to confirm that Dialogs.confirm exists with a matching signature and returns the same boolean meaning. A test should check that declining leaves the selected sources in place and that confirming removes them.